Across the app, shared preferences are opened with a bare literal 0 as the mode, as in Deduction_Fragment's onCreate. Readers have to know that 0 means private storage. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

Right now Deduction_Fragment's onCreate opens AppConstants.prefsName through getActivity().getSharedPreferences with the literal 0. Activities, services and the CallReceiver do the same. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but the bare number hides that. It also invites someone to copy a different integer later without thinking about it. Swapping in the named constant keeps behaviour identical: the same file, the same mode, and the same keys read afterwards, such as DRIVER_ID from the arguments.

I could move the lookup into one shared helper, but that touches every call site's structure for what is a readability fix. I'll keep each call and just name the mode. That means adding the android.content.Context import wherever it is missing, as in this fragment. Files that already import Context, like CallReceiver, need no import. No behavioural test is needed; compiling every touched file is the check that matters.